Looking up a drawable by its resource name is done through the AttrStyles utility, which now gives up that job to DateHelper. The icon grid click handler still calls the old location and must resolve icons through DateHelper, or the build breaks and picked icons stop showing.

Today, when an icon in the grid is clicked and a listener is registered, IconGridItemClickListener reads the icon name back through adapter.categories at adapter.selectedIndex and adapter.selectedChild. It resolves the name with AttrStyles.getDrawableId(adapter.context, icon) and passes the name and id to onIconSelected. That lookup is moving to DateHelper, so this call has to follow. I will switch the import and the call in place rather than keep a forwarding method on AttrStyles. A forwarder would leave two entry points for the same lookup.

The arguments stay the same, the context and the raw name with no suffix, so the selected icon should resolve exactly as before. How an unknown name behaves depends on the helper's body, which still needs a look. Every other caller needs the same switch: the grid and category adapters, the detail, month and chart lists with their "_colorful" names, AddOrUpdateCategoryActivity, and the comments that name AttrStyles. The parsePercent mention in MonthBillAdapter probably also needs checking. CategoryActivityTest should still pin down that clicking "ic_type_food_2" shows that drawable in the preview.